Activities that tint the status bar to the theme background each import a colour resolver from a different package: themecolorutils, colorutil, colors, themecolor, ThemeColorUtils, theme. The same lookup is scattered under inconsistent names. Every screen should get this colour from one shared place, so it can be maintained in one spot.

Here in ExtractAudioActivity, initActivity calls ColorResolver.resolveColor from the themecolorutils package. It passes android.R.attr.colorBackground with R.color.ic_launcher_background as the fallback, and the result becomes the ImmersionBar status bar colour. Other activities make the same call but import ColorResolver from other packages, and one reaches it through a qualified ThemeColorUtils path. Those packages are probably duplicates of one helper, which makes changes risky. I'll point every caller at a single ThemeColors class in the theme package. The alternative of keeping ColorResolver as the class name would clash with the existing theme.ColorResolver that WechatCoverActivity already uses.

The call signature stays the same: context, attribute, fallback resource. So in this file only the import and the call site change, and the fallback and dark-font checks stay as they are. Every other activity needs the same swap, and the old helper packages still need a check for remaining users before they can go. A test should confirm that ThemeColors.resolveColor returns the theme's colorBackground when the attribute resolves, and the fallback colour when it does not.